The loyalty tests cover a scheme's detail from the wallet: points and transactions, the stamp card, and collecting a reward. They do not cover a user who joins the same scheme twice, for example after already joining on another device while this wallet still offers "View code". In that case the app should show its code error screen instead of pretending the join worked, and the user's points for the scheme should stay at zero. Without a test, this behaviour can break silently.

The existing tests start the app, sign in, open the Wallet, swipe to a scheme's card, and drive the join through "View code" or "More info" before checking the stub server's store. Each test drives a single device, so nothing yet simulates the same account joining from somewhere else. To get the state I need, I join the scheme for demo@example.com directly against the stub server while the app is still showing the unjoined "Coffee Trail" card. The server then already holds the membership when the app tries to join.

I send the join as a plain HTTPS POST to the scheme's loyalty path under server.url(), with Basic auth for the demo account, and assert that it returns 200 so the setup really succeeded. I do this rather than opening a second Activity, because a second app instance would share the same in-process state and would not look like a different device. I use HttpsURLConnection because the stub server's URL is probably HTTPS. The path segments "corner-coffee-android" and "coffee-trail" and the password "coffee-demo-1" need checking against the stub server's routing and seeded account. I also need to confirm that the stub server refuses a second join with some error status. If it accepts the second join, the test fails, and that failure is the useful signal.

After the background join I tap wallet_reward_show_code_button and settle the screen with StartApp.settle. The test then pins two things: view_code_error_content is VISIBLE, and the store's points for coffee-trail are still 0. The zero check shows that the refused join did not award points. I also update the class comment to mention the refused second join.